When a user taps a GeTui push notification that the SDK displayed itself, the app should open MainActivity at the link carried in the message, under its msgJumpUrl extra. Today this path is untested, and the activity is started from the service without a new-task flag, so the tap probably fails to open anything. A payload that is not JSON also needs a defined outcome: the new-message flag is still set, but no notification appears. Both behaviours should work and be covered by tests.

In GeTuiIntentService, the click path builds an Intent for MainActivity, puts the message's jump URL under "msgJumpUrl", and sets only FLAG_ACTIVITY_CLEAR_TASK. The start comes from a service context, not an activity. Android needs FLAG_ACTIVITY_NEW_TASK for that, and CLEAR_TASK has no effect without it. So I OR NEW_TASK with CLEAR_TASK instead of dropping CLEAR_TASK. That gives the intended result: a fresh task rooted at MainActivity carrying the link. The extra key stays msgJumpUrl, the same key the click receiver and the Umeng handler use.

For the test of the tap, I build a GTNotificationMessage whose content is JSON with msgTitle and msgJumpUrl. I start the service through Robolectric with EXTRA_MESSAGE and EXTRA_CLICKED set to true. Then I check that the next started activity is MainActivity and that its msgJumpUrl extra equals DISPATCH. The existing nextStarted helper captures the started intent. Asserting on the flags is optional, because the component and the extra are what pin the routing.

The second case covers a GTTransmitMessage whose payload is plain text, not JSON. I expect the service to still call markHasNewMessage(true), because the user did receive something, and to post no notification because there is nothing to parse. I reset the flag to false first, so the assertion on hasNewMessage proves it was set by the service. I then check that the shadow NotificationManager holds zero notifications. If the service does not already behave this way, for example if a parse exception is thrown before the flag is set, I still need to check and adjust that handling.